The archive-control validator for supplementary sign-card applications misspells "Archive" as "Archivie" in a private method name, in a comment that refers to that method, and in a local variable that holds the failed validation results. The misspelling makes the code harder to search and read, and it differs from the spelling used everywhere else in the class. I want the spelling corrected so that names read consistently. Behaviour must stay exactly the same. This belongs with similar naming cleanups in the related sign-card validators.

Right now `initialize` calls a private method that builds one `ArchiveControlValidateRequest` from the items of all bills and caches the failures. The method's name has the "Archivie" typo. It takes the results from `ArchiveControlSupport.getInstance().validateDateRange(request).getFailArchiveControlValidateResults()` and puts them in a local variable with the same typo. When that list is not empty, it collects the entries into `validateResultMap`, keyed by `getDataIndex`, and a later duplicate replaces an earlier one. `handleErrors` has a comment that names the misspelled method, so that comment also needs updating or it will point at a method that no longer exists.

I will rename the method to `getArchiveControlResult` and the local to `archiveControlValidateResults`, and fix the comment. Both identifiers are private to this class and are not part of any interface or override, so there is no reason to keep an alias or a deprecated overload. Apart from the comment, the only reference to the method is the call in `initialize`. That is probably the whole scope, but I will still search the project for the old spelling to make sure no reflection or string-based lookup depends on it. I will leave the merge function, the `StringUtils.equalsAny` check for `setOnlyCheckStorage`, and the map population exactly as they are.

The other sign-card validators are getting the same kind of cleanup, such as making `ArchiveControlStartDate` lower camel case, so this fits with them. Since the change is purely a rename, no new test is needed. Any existing test should still pass, and it should confirm that failed results still land in `validateResultMap` and that duplicates on the same data index still resolve to the later result.